The check on PreviewController that tells whether its render target is ready to draw is called `isInitialized2`. The name says nothing about what is being checked, and it reads like a leftover duplicate. Callers should be able to see at a glance that they are gating on render-target readiness.

PreviewController has a method `isInitialized2` that returns true when `renderTarget` is non-null and that target reports itself initialized. In AnimationPreviewer both `play` and `startPlayback` are guarded by this check before they reach the renderer. Previewer, Previewer2 and DesignPresenter use the same check to decide whether to start playback, to report rendering, or to run or queue work on the render thread. The "2" suffix hides what the method checks. I am renaming it to `isRenderTargetInitialized` so the name matches the body exactly.

This is a pure rename with no change in behaviour. I keep no deprecated alias, because every caller I know of is updated at the same time. I still need a project-wide search for any remaining `isInitialized2` references, including reflection or other modules, since those would break. No new test logic is needed. Compiling is enough, and the existing playback and render-thread paths should behave as before.